The generated table adapters for our models (sections, catalog books, bookmarks, tree bookmarks and others) override their base adapter with single-letter methods such as c, s, a, f, k, n, B, F, x and y. They also call statement and cursor helpers named d, g, k and n. The code comments have to explain what "x()" or "F()" means. That makes the binding order, the SQL strings and the cursor mapping hard to review or change safely. The adapters should read with the descriptive method names that the database library's adapter, statement and cursor types declare. Behaviour and SQL stay exactly the same.

In DBSection_Table the adapter does its work through overrides with unclear one-letter names. c binds the four text columns at start+1 to start+4. s binds _id at 1 and then calls c with start 1. a binds five SET values and then the id again at 6 for the WHERE. f checks existence. k builds the _id condition. n loads a row from a cursor by column name. B, F and x return the insert, update and full insert SQL, y returns the CREATE TABLE statement, and v, q, K, b, h and t cover the id, new instances, the auto-increment update, the table name, the model class and the saver. The statement calls d and g and the cursor calls k and n are just as opaque. Nothing here is wrong at runtime. The problem is that every reader must map the letters to meanings, and the comments cross-reference them ("matching the five placeholders of x()").

These methods carry @Override. So I cannot pick names freely: they must be exactly the names the ModelAdapter base class, DatabaseStatement and FlowCursor declare. Those are bindToInsertStatement, bindToStatement, bindToUpdateStatement, exists, getPrimaryConditionClause, loadFromCursor, getInsertStatementQuery, getUpdateStatementQuery, getAutoIncrementingId, newInstance, updateAutoIncrement, getTableName, getModelClass, createSingleModelSaver, getCompiledStatementQuery and getCreationQuery, plus bindStringOrNull, bindLong, getIntOrDefault and getStringOrDefault. I still need to check that the DBFlow dependency the project builds against exposes these names, because the compiler will reject any override that does not match.

I could instead leave the letters and add more comments, or add descriptive wrapper methods that delegate to the letters. Both keep two vocabularies in play and leave the comments pointing at meaningless names. Renaming in place is the only option that makes the code self-describing. It also lets the existing comments point at real method names such as getCompiledStatementQuery().

The rename must not move a single binding. In the section adapter I keep these exactly as they are: _id at 1 with the text columns at 2–5 for the compiled insert; start 0 lining up with the four-column insert that omits _id; the id written at both 1 and 6 for the update; the id > 0 guard before the count query; reading by column names that match the CREATE TABLE; and the intValue() truncation in updateAutoIncrement. None of the SQL strings change. The null-tolerant string binding keeps null columns binding as NULL. The cursor's default-returning getters keep missing or null values from throwing, assuming they behave as the old calls did, which I will confirm.

The same treatment has to happen across every adapter together. That covers DBCatBook_Table with its thirteen update bindings and catId first in the insert, TreeBookmark_Table whose update reuses bindToInsertStatement with start 1, Bookmark_Table with its eight update bindings and its class comment about loadFromCursor, and the remaining adapters. A half-converted set would not compile once the base class uses the descriptive names. I also update every comment that names the old letters, so no stale "F()" or "y()" survives.

A test should pin down behaviour, not names. For each table it should round-trip a model through insert, read it back through loadFromCursor, update it and confirm the change persisted. It should confirm that exists returns false for an id of 0 or less and true for a saved row. It should also check that the number of bindings in each bind method equals the placeholder count in the matching query string. The successful compile itself proves the overrides line up with the library.